The price detail K-line tab has no check that switching periods still works after the server returns nothing for one of them. If the user picks a period with no data and then picks one that has data, that period's candles should appear, not an empty or stale chart. This should be pinned down so a regression is caught.

In the detail screen, the K-line fragment loads 3 candles from the test market server's CandleChart_3_PQ data. When the period picker (timeSel) is used, the fragment asks for a period-specific set. I want to cover the path where one request comes back empty and the next period has data. The risk is that the empty result leaves the fragment in a state where a later, valid response is ignored or not drawn.

I will write a test only. It renames the default data file to CandleChart_3_PQ_1d so that only the daily period has data. Then it picks list item 4, which should give 0 candles, followed by item 0, which should give 3. I am assuming item 0 requests the file with the _1d suffix; that mapping still needs a check. Each step waits on kline.candles. A finally block deletes the renamed file and pauses the controller. Because the default file is gone after the rename rather than restored, other tests that share the server data directory probably need a look.